Long-pressing a row in the comment list that does not match a comment, such as the header row or a row past the end, makes the app crash with an out-of-range index. Those presses should do nothing, and long-pressing a real comment should still offer deletion.

In onItemLongClick, CommentLongClickListener maps the adapter position to a comment by subtracting one, the same mapping item clicks use. Then it indexes activity.comments with that value without checking it. Position 0 is probably a header row. Any position beyond comments.size() is probably a footer or loading row. For either one, get(position - 1) throws, and the existing comment already notes that nothing here catches an out-of-range index.

I'll put an early guard at the top. If position is less than 1 or greater than activity.comments.size(), the method returns true, so the press counts as consumed and does nothing. Catching the exception instead would hide real bugs, and an explicit bounds check states the valid range clearly. Returning true rather than false also keeps the long press from falling through to other handling. Valid positions, 1 through size inclusive, still take the ownership check against the logged-in user and the delete confirmation path unchanged. A test should cover long-pressing position 0, position size+1, and an empty list without a crash, and a valid own comment should still show the dialog.